Some levels crash or show enemies without graphics because the asset loader does not load every spine atlas those enemies need. The loader decides which enemy atlases to load from the entity codes present in a level. Several of those code-to-atlas mappings are incomplete or wrong. As a result, the A/B/C, patrol, plane and gunner atlases can be missing for enemies that use them. The swaying atlas is tied to the wrong codes. Levels should load exactly the atlases their enemies render with, so that every enemy appears correctly and no level hits a null atlas.

The atlas-loading block in Assets checks the level's codes with has(codes, ...) and lazily loads each enemy atlas when any listed code is present and the field is still null. Every enemy type whose rendering depends on an atlas must appear in that atlas's list. Otherwise the field stays null when that enemy is the only user in a level.

Comparing the lists against which enemies actually draw with which atlas, I find gaps. Code 19 uses the A/B/C atlases but isn't in that list. Codes 4 and 565 use patrolAtlas, but only 566 triggers it. Codes 579 and 580 are plane variants alongside 581. Code 155 sits between 154 and 156 and is a gunner variant, yet it is absent. The swaying condition currently keys on 358 and 68. The enemy that actually uses swayingAtlas is 1136. That code already loads patrolWalkerAtlas, so the swaying load should move to 1136. I should still check that nothing constructed for 358 or 68 reads swayingAtlas, so that narrowing the condition doesn't introduce a new null.

I am keeping the existing pattern of extending the code lists rather than restructuring into a table from code to atlases. That would be cleaner but touches far more than the bug requires. One code triggering several atlas blocks is fine, because each block guards on its own null check. A code listed twice across blocks, as 1136 and 348 already are, loads each atlas once.

The other side still needs confirming: the enemy construction or rendering code for these codes must reference these same atlas fields. It also needs confirming that no other code reads swayingAtlas. A useful test builds a code set for each of 4, 19, 155, 565, 579, 580 and 1136 individually. It runs the loader and asserts that the corresponding atlas field is non-null, and that loading with 358 or 68 alone no longer loads swayingAtlas.